UserLoader's loading HUD is configured and shown through calls with unclear one-character names, such as ʿ, ʾ and ˆ, on KProgressHUD. These probably don't match the library's API. The HUD should use the library's readable methods with the same texts and settings, so the code builds and reads clearly.

Right now UserLoader's constructor creates a KProgressHUD with SPIN_INDETERMINATE style. It then calls ʿ with "请稍候", and ʾ three times: with the details text, with 2, and with 0.5f. The show and hide runnables call ˆ() and ʾ() on progressHud. Because ʾ is overloaded for a string, an int, a float and no argument, a reader can't tell which setting each call changes. These names probably don't resolve against the library's public methods either. The fix is to map each call by its argument type to the real API: ʿ to setLabel, ʾ(String) to setDetailsLabel, ʾ(int) to setAnimationSpeed, ʾ(float) to setDimAmount, ˆ to show and the no-argument ʾ to dismiss. I keep the values and the runOnUiThread wrapping exactly as they are.

The same pattern appears in UserInfoUpdater, SelectPhotoView and ContactSelectDialog, so those get the same mapping. SelectPhotoView also needs sheet on BottomSheet.Builder and a fix to its imports. A test should check that the HUD shows the label and the details text, and that show and dismiss run on the UI thread.